The recycler adapters, NextPreGoogleImagesSamsungAdapter among them, keep the last inflated row binding in an adapter-wide field. That field only ever refers to whichever row was created most recently, which is misleading and easy to misuse. Each row's binding should belong only to its own view holder.

Today NextPreGoogleImagesSamsungAdapter declares a private lateinit binding of type ItemNextPreImagesLayoutBinding. onCreateViewHolder overwrites it on every call and then passes it to ViewHolder. The field therefore just tracks the most recently created row. Anything that reads it later, in bind code or elsewhere, would touch the wrong row's views. The holder already carries the binding, so the field adds nothing except that risk. I'll make the binding a local val inside onCreateViewHolder and drop the field.

The same pattern appears in the other adapters: the video queue adapters, the cast device adapter, the audio folder adapter, the playlist adapter and the Google Photos adapter. They should get the same treatment so none keep an adapter-level binding. Before removing each field I still need to check that no method in that adapter reads it, because any reader must switch to the holder's binding. A test should bind several rows and confirm each holder's views show its own item.